The shared base player activity no longer builds against the current APIs of the classes it works with: the playback system helper, the episode manager, the performance statistics object, the popup menus and their listener interfaces, and the waiting dialog tip. Those classes have renamed or reshaped their methods, and the sibling player activities are being moved to the new names as well. The base class needs to call the current APIs so the player compiles again. Playback, episode switching, menu handling and the statistics it reports must keep behaving exactly as they do today.

Right now the base activity calls methods its collaborators no longer offer, so it fails to compile. In onCreate it asks the helper for audio focus with requestAudioFocus. At exit it reads getFirstLoadingTime and getBufferDelay from vodPerformance. It reads and sets the episode position with getCurrentIndex and setCurrentIndex, fetches the playing movie with getCurrentDetail, and counts episodes with getEpisodeCount. It closes the resolution, ratio and caption menus with hide, closes mDialogTip with hide in onWait, asks mMoreMenu for getCurrentSource, and implements onDismissed in two menu listeners. The sibling activities are switching to names like getIndex, getCurrentMovie, updateCaption and dismissDialog, so the base class has to use the same vocabulary.

I am keeping this to a rename pass and not adding compatibility shims to the collaborators, such as old-named methods that forward to the new ones. Shims would leave two names for one operation and keep the drift going. The subclasses already call the new names, so aligning the base class makes the hierarchy consistent. The mapping is one to one. requestAudioFocus becomes requestAudioFocus2. The episode calls become getIndex, setIndex, getCurrentMovie and getMovieCount. Menu hide becomes dismiss, the tip's hide becomes dismissDialog, and getCurrentSource becomes getSelectedSource.

The two listener callbacks are the awkward part. The menu listener whose callback calls showPlayerMenu when nothing was removed now has to implement onDismiss2. The EpisodeListener, whose callback reshows mPlayerMenuWindow, needs onDismiss3. Those names are unclear, but they must match the interface signatures exactly. The @Override annotations are useful here: if I pick the wrong name, the compiler rejects it instead of leaving a callback that never fires. I keep the bodies unchanged, since the removed flag drives whether the player menu comes back.

Not every call changes, and I have to keep them apart. In the hide-all routine, mMoreMenu already uses dismiss and mSelectEpisodeMenu still uses hide. The episode selection handler also keeps calling mSelectEpisodeMenu.hide. Only the resolution, ratio and caption menus switch to dismiss.

The statistics call needs the most care, because the compiler will not catch a wrong metric. getLoadTime replaces the first-loading figure and feeds firstLoadingTime. The existing guard that turns a value of zero or less into -1 stays. getFirstBufferTime takes the slot getBufferDelay used in mStatisticalReport.report, between fromType and screenType. I still need to check that getLoadTime and getFirstBufferTime measure the same things as before and use the same units. Otherwise the report changes quietly. In the same way, getCurrentMovie has to return the same MovieDetail that getCurrentDetail did. The caption choice is saved under its gcid, and showContinuePlay reads md.type without a null check. getMovieCount has to match the old episode count, since nextIndex depends on whether that count is greater than 1.

For tests, I want to pin down several behaviours. First, selecting the episode at the current index only hides the menu and resumes. Any other index calls setIndex and then preEixt with that position. Second, each dismiss callback shows the player menu or the menu window when removed is false. Third, the hide-all routine closes every menu. Fourth, onWait closes the dialog tip. Fifth, choosing the source that is already selected shows the "already this source" tip. Last, the exit report carries the load time, with -1 when it is not positive, and the first-buffer time in the right position.